The "否" button on the WeituoXYFirstPage logout confirmation dialog uses a listener class named DismissClickListener2. The name is generic and numbered, and it says nothing about which dialog it belongs to or what it does. We want that handler to have a name that states its purpose, in line with the other dialog handlers being renamed across the project.

On exit, WeituoXYFirstPage builds an AlertDialog asking "确定退出委托？". "是" goes to LogoutClickListener, and "否" goes to DismissClickListener2, which is built with the page. The numbered name tells a reader nothing. I would have to open the class to learn that the "否" button only closes the dialog. Other screens have the same problem, and their listeners are getting context-specific names such as AnyChatExitCancelListener and OrderModeCancelListener. I'll follow that pattern with WeituoXYLogoutNoClickListener. It keeps the same constructor taking the page, and onClick just dismisses the dialog and ignores which button fired it.

I'm renaming rather than replacing it with an inline anonymous class or a null listener. That keeps the call site and the separate-class style the codebase uses. The import has to change along with the dialog construction. I should also check that nothing else still references DismissClickListener2 before it goes away. Behaviour shouldn't change, so a test only needs to confirm that tapping "否" closes the dialog without logging out.